The menu customization adapter imports `io.realm.D` and types its realm constructor parameter with that unclear name. This does not correspond to a usable Realm database handle, so the adapter does not compile cleanly or work with the rest of the app. It should take the app's Realm instance.

Right now `MenuCustomizationAdapter` takes `realm` as a `D` imported from `io.realm`. That name is unclear and probably does not resolve to the Realm database class the adapter needs, so any queries or transactions it runs on `realm` (likely to load `menuItems` and `toolbarItems`) won't type-check against the real API. The fix is to import `io.realm.Realm` and declare the constructor parameter as `Realm`. I'm not adding a wrapper or an abstraction over the database; the adapter already expects a Realm handle, and only the type name is wrong.

Callers that construct this adapter still need a look. Wherever they pass a realm, it should be a `Realm` instance, and any other files using the same odd import probably need the same correction. The parameter's name and position stay as they are, so call sites shouldn't need restructuring. A test should check that the adapter builds with a real or in-memory `Realm` and binds rows for the `TypeHolder` states it receives.